The app shows confirm/cancel dialogs through several different helpers: DialogUtils in the publish and requirement screens, ManageDialogHelper when recording video. Two-button dialogs should all go through one shared helper, so they behave alike and stay easy to maintain.

In BasePublishRequirementActivity, showExitDialog calls DialogUtils.showDoubleButtonDialog with a title, a message, two button labels and a PublishExitDialogListener. Other screens make the same kind of call, and RecordVideoActivity uses ManageDialogHelper for it. Having two helpers for one purpose is the root issue. I am folding them into DialogHelper, which offers showDoubleButtonDialog and a DoubleButtonListener interface. That keeps one name for the shared helper instead of adding a third. In this file the fix is to change the import and the one call site. The arguments and the listener stay exactly as they are.

The same swap has to happen in PublishMomentActivity, EditRequirementActivity, MySkillActivityOld, MyRequirementFragment and BasePublishSkillActivity. In BasePublishSkillActivity the anonymous DialogUtils.DialogClickListener also becomes DialogHelper.DoubleButtonListener. PublishExitDialogListener probably still needs a look, to confirm that its type fits what DialogHelper accepts. A check should confirm that the exit dialog still shows the same strings and that the right button still exits.